Several calls that the web page makes into the main activity misbehave. When the page reports that loading has started and then finished in quick succession, the finish signal is dropped and the loading spinner stays on screen. Going home, opening the ECG wave screen and reloading the page are all triggered from the page, but they touch views and fragments off the UI thread, which can crash or fail. Uploaded photos go out without a proper image content type. All page requests should act reliably, and uploads should be labelled as images that the server accepts.

The `loading(int state)` bridge method is wrapped in `DoubleClickUtils.isFastDoubleClick()`. That guard is meant for taps, not for page signals. When the page sends `loading(1)` and then `loading(0)` close together, the second call counts as a fast repeat and is dropped. So `setViewState(3)` runs and `setViewState(4)` never follows, and the spinner stays up. Every loading signal is meaningful, so I am removing the guard and keeping the two `runOnUiThread` branches as they are.

The other bridge methods share a threading problem. `@JavascriptInterface` methods are called on the WebView's bridge thread, not the main thread. `page` with state 0 calls `homeButton.callOnClick()` directly. `showEcg` calls `FragmentUtils.switchFragment` directly. `reload` calls `webView.reload(0)` directly. Each of these touches views or the fragment manager, so each should be posted through `runOnUiThread`, the same way the state-2 branch of `page` already is. Posting the work, rather than blocking the bridge thread until the UI finishes, matches that existing pattern and keeps the page from stalling. In `showEcg` the bundle is still built on the calling thread before the switch is posted, which is fine because it is local and effectively final.

The upload builds its body with `MediaType.parse("image")`. That string has no subtype, so it is probably not a valid media type and parses to null, which leaves the part untyped. I am changing it to "image/jpeg". The photos are probably JPEG, but whether other formats can reach this path still needs a look.

`BaseAnalysisActivity` has the same `loading` guard and the same direct `showEcg` and `show` calls, so it gets the same treatment. Its `show` keeps its double-click guard, since there the guard really does protect against repeated taps. For tests, I want the bridge to call `loading(1)`, wait briefly, call `loading(0)`, and then check that no spinner is visible once the looper settles. I also want a test that opens the ECG wave and removes it before its data arrives, and a test that leaves a measurement at once. Both should finish quietly, without errors.